In OrientationListener's configuration-changed receiver, the local variable that holds the current screen orientation is misspelled as "connfiguration", even though it stores the orientation value and not a configuration. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the received action equals configurationChangedAction, the receiver reads resources.getConfiguration().orientation into a local int named "connfiguration". That name is misspelled, and it also describes the wrong thing: the value is an orientation. The existing comment says CONFIGURATION_CHANGED also fires for locale, font or keyboard changes. So the important step here is comparing this value with getOrientation(listener), and then calling setOrientation and dispatchChange only when the two differ. A misleading name makes that check harder to follow.

I'm renaming the local to "orientation" because it matches the field it reads and the getter and setter it is passed to. Fixing only the spelling to "configuration" would keep the wrong meaning. The variable is local to this block, so the only other places to update are the inequality check and the setOrientation call. The logic stays the same: same comparison, same dispatch. Existing tests should still pass. It is still worth having a test confirming that dispatchChange fires only when the orientation value actually changes.